Two item bugs need fixing. An effect that adds a percentage of the target's computed stat to its attack bonus leaves later effects on the same item reading the wrong bytes. Also, when an equipped item is replaced by a copy, its level and spirit bonuses are lost. Items should keep all their effects and bonuses.

In the attack-percent handler, var1 is the ByteReader walking this item's entries, and var2 is the target. The handler calls var2.computeStats(level) to get the slot-0 stat. The comment I'm adding says computeStats re-seats the shared reader onto the target's data. Once it returns, var1.data and var1.position no longer point into this item's entries, so whatever entry comes next is read from the wrong buffer. The simplest fix is to save var1.data and var1.position before the call and put them back after. The other option is giving computeStats a reader of its own, but that probably reaches into other callers, so I'll keep the fix local here. A test should give an item this effect followed by another entry and check that the second entry still applies correctly.

Separately, in the code that builds var14 from var10 when re-equipping an item, I copy critBonus, lifeBonus and magicBonus but not levelBonus or spiritBonus. The copy then loses those two before applyPassive runs. I'll copy them along with the others. A test should check that both bonuses survive the swap.